When CameraCompatActivity reads the launch "type" extra to decide between video and photo mode, it checks against a bare literal 1 rather than the named launch-type constant used everywhere else. The mode check should use the named video constant, so it stays correct if the constant's value ever changes and so the code reads clearly.

When the activity starts, it reads the "type" int extra with LAUNCH_TYPE_PHOTO as the default. It sets isVideoRecorder only when that value equals the literal 1, and the nearby comment explains that 1 means LAUNCH_TYPE_VIDEO. So the default already uses a named constant while the comparison relies on a magic number that the comment has to explain. If LAUNCH_TYPE_VIDEO were ever given a different value, callers sending that constant would silently open in photo mode.

I will compare against LAUNCH_TYPE_VIDEO directly and reword the comment so it stops mentioning the number. Behaviour stays the same as long as the constant equals 1, which the existing comment suggests it does; I should still check its declaration to confirm. Every other value, including a missing extra, still opens in photo mode, and the note about overriding the restored state still holds. A test could launch with LAUNCH_TYPE_VIDEO and check that isVideoRecorder is true, then launch with LAUNCH_TYPE_PHOTO and with no extra and check that it is false.